The app cannot ask the server to show or hide the drivers nearby. The request that turns on the driver radar has no message id or field numbers, so trying to send it only fails with an UnsupportedOperationException, and the UpdatePointRadarDriverMessage positions never start coming. The request needs to go out on the wire like any other message, carrying its show flag, read back the same way, and print a proper debug string. Without this the nearby-drivers view stays empty no matter what the user does.

Right now ShowDriversRequest is a placeholder. getId and writeTo both throw UnsupportedOperationException with "message id not known", readField accepts nothing, and appendTo builds its text by hand as "show=" plus the value. The class holds only a nullable Boolean show. Its answers already have numbers: UpdatePointRadarDriverMessage is 317 and its drivers are 330. So the only thing blocking it is that the code names no id for the request.

I'm giving it 331, which is free next to those numbers, and making show field 2, since field 1 carries the id in every message. This follows what I'm doing for RadarRequest (905), GenerationRequest (260) and TransferResponse (997). I could leave these as stubs, or push them through an UnnumberedMessage-style fallback, but then the feature still never reaches the server. Giving the request a real number fits the normal Message path. writeTo checks asType with the same "does not extends" RuntimeException the other messages use, writes 331 at field 1, and writes show with out.c at field 2 only when it isn't null. readField takes tag 2 through reader.readBoolean. appendTo switches to DebugStringHelper.appendValue so the output matches the siblings.

I also need a Builder whose build returns new ShowDriversRequest(null), so the reader can create an instance before filling in its fields. Whatever maps message ids to builders probably needs 331 registered there, and that still needs a check. The class comment changes to say where the number came from. A test should pin down five things. A round trip with true and with false keeps the value, and a null show writes no field 2. getId returns 331. Passing an unrelated asType throws. Any tag other than 2 makes readField return false.